In the order list lookup fragment, the XML parsing that fills the order detail views uses local variable names left over from other screens, such as SyMoney, SyDate, PreMoney and PreDate. They hold the product name, register name, order number, link phone and manager. The names suggest money and dates, which misleads anyone reading or changing this parser. Rename them after the XML fields they hold. Displayed values must not change in any way.

Each START_TAG branch in the parser calls nextText() and puts the result into a local, then hands it to a TextView. ProductName goes into SyMoney and then textView. RegisterName goes into SyDate and then textView1. OrderNum is held in SyMoney again; if it is non-empty it is divided by 100, formatted through ParseMoney and shown in textView2 with 元 appended. LinkPhone goes into PreMoney and then textView3, and Manager goes into PreDate and then textView4. The names look copied from a balance or earnings screen and do not match these fields. I will rename each local after its tag: productName, registerName, orderNum, linkPhone and manager. Each name is scoped to its own branch, so reusing the tag name cannot clash.

This is a pure rename. The null and empty check on the order number, the division by 100 and the 元 suffix stay exactly as they are. An empty OrderNum still leaves textView2 untouched. Sibling fragments use the same leftover names, for example in the ProductName and Description branches, and get matching renames so the naming stays consistent across the project. The behaviour needs no new test. A check that parses a sample reply with OrderNum "12345" and expects the ParseMoney output for 123.45 followed by 元 would confirm the output is unchanged.